Sending an image in chat goes wrong once the upload finishes. The upload callback only accepts a chat room's internal pending-room object. It force-casts its send callback to that type, and on success it only updates the message in that room. The message itself is never actually sent to the chat. It should work with any chat send callback. After a successful media upload the message should go out to the chat and the send-status broadcast should fire. Failures should still be reported to the callback by message id.

Today ChatImageUploadCallback is tied to ChatRoom.pendingRoom in three places. Its constructor takes that type, and both onSuccess and onFailure cast the stored PostUploader.ChatSendCallback back to it. On success it looks up the message in CAChatCacheManager, sets uploadStatus to success and stamps the timestamp. It then calls updateMessage on the room's outer instance through an unclear this$0 field, and fires CheckChatMessageSendStatus. So the message is only refreshed locally after its image lands on the server. Nothing hands it to the chat for delivery, and anything that is not a pendingRoom would fail the cast.

PostUploader now gives ChatSendCallback an onFailed(String) method, so I can drop the casts. The constructor will take a plain ChatSendCallback and onFailure will call onFailed(messageId) directly. On success, once the status and timestamp are set, I'll pass the message to ChatRoomManager.INSTANCE.resendMessage. Then the send happens after the media exists remotely, and the callback doesn't need to reach back into a particular room. The broadcast call becomes CABroadcast.sendBroadcast, which I need to confirm is the right method name there. I'm keeping the null check on sendCallback and the null check on the cached message, so a missing message is still silently skipped. It's worth a comment whether that should count as a failure.

The uploader's chat media entry point is becoming uploadChatMedia with an UploadCallback, so its callers in the chat room need a look. A test should check three things. A successful upload marks the cached message as succeeded and resends it through ChatRoomManager. A failure calls onFailed with the same message id. A null callback does nothing.